The HTTP callbacks in SetNewPwActivityTwo name their parameters arg0 and arg1. That says nothing about what they hold, so the success and failure handlers are hard to read. The parameters should have descriptive names, consistent with the other activities, and behaviour should stay exactly the same.

The anonymous RequestCallBack<String> passed to http.send uses generic names. In onSuccess, arg0 is the ResponseInfo<String>. Its result is logged with LogUtil.i and handed to processData when requestCode is 1. In onFailure, arg0 is the HttpException and arg1 is the message string. Neither is used: the handler only dismisses the dialog through DiolagUtil and shows the "后台数据解析失败！" toast. The same rename is being done across many activities, so I want matching names everywhere: responseInfo for the success argument, and error and msg for the failure arguments.

This is a pure rename. Each use of arg0.result becomes responseInfo.result. The switch on requestCode, the dialog dismissal and the toast text all stay as they are. The failure handler still ignores both of its arguments, and I am not changing that here. No test is needed beyond checking that it compiles and that one request still runs through both paths the same way as before.